ContextContinuation and many related classes are typed against a local Continuation2 type, not the real Kotlin coroutines Continuation. They should interoperate directly with the standard kotlin.coroutines API, so callers can pass ordinary Kotlin continuations without adapting types.

Right now ContextContinuation implements Continuation2 and CoroutineFrame. It stores a Continuation2 plus a CoroutineContext, and getCallerFrame returns the wrapped continuation when that object is a CoroutineFrame. CoroutineContext is referenced without an import, so it currently resolves inside the package. Continuation2 appears throughout the package: ConfigStorage.resolveStep, DefaultSuspendable.run, DelegatingFlow.collect and the many EmitContinuation constructors. Swapping a single signature would break assignments between those types, so the switch to kotlin.coroutines.Continuation has to happen everywhere together.

In this class I will import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and change the field, constructor parameter and local variable types. The rest of the class also needs a check. Any overridden methods such as getContext or resumeWith must match the standard interface's signatures. Whatever still implements CoroutineFrame probably needs the same review. A test should pin down that a plain kotlin Continuation that is also a CoroutineFrame comes back from getCallerFrame.